The process-wide instance cache hands out shared objects such as the hangs holder, but it cannot hand out the fatal hangs cache service or the fatal hangs sync object. Callers that need these have no single shared instance to reach. They should get one per process from the cache, the same way the existing holders are obtained.

InstanceCache already keeps its holders, for example the HangsHolder accessor, behind synchronized getters. Each getter builds a key from Reflection.getOrCreateKotlinClass(...).toString(), looks it up with getCached, and on a miss creates the object and stores it in the cache map as a WeakReference. CalmeTraService and CalmeTraSync need the same treatment so that the fatal hangs code shares one instance per process. Callers constructing their own copies would diverge.

I am copying that pattern rather than inventing a different holder, so the new getters behave like the rest: synchronized, keyed by class name, weakly held. Because the reference is weak, an instance nobody holds can be collected and recreated. That matches the existing holders, so it is acceptable here. The sync getter is named getVmInstance. That name is probably what callers expect, though it is less descriptive, so I should check who calls it. I also need to add imports for calmetra.CalmeTraService and fatalhangsync.CalmeTraSync. A test should check that repeated calls return the same instance while a strong reference is held, and that the two types don't collide on a key.